The to-do screen only shows tasks; its actions don't do anything reliable yet. An executor should be able to tap "完成" on a task in the open list. The task should then be marked finished for them on the server, leave the open list, and show up on the finished tab. The maker of a task should be able to do three things from the tab of tasks they made: mark it finished, mark it open again, and delete it. Each action has to change the task on the server and refresh the list, so both sides see the real state.

Right now the test class covers only listing. The existing tests seed a task with the task helper, sign in with SignedIn.as, start TodoActivity, and wait until rows() of the list contains the expected titles, on the open tab and on the finished tab. Nothing exercises the per-task actions. Each list item carries footer rows, R.id.view_2 and R.id.view_3, whose first child holds an action label. The labels I expect are "完成" for an executor, and "Note is finish", "Note is not finish" and "File share delete" for a maker. Whether tapping those reaches /todo endpoints and refreshes the screen is what I need to make true and pin down. The handlers probably need work in the activity or its adapter, and that still needs a look.

I'll drive the actions the way a user would. For the first task row, I take the view that the adapter's getView returns at position getHeaderViewsCount(), grab the first child of the chosen footer row, and performClick on it. Calling the adapter's handler methods directly would skip the wiring I actually care about. Before clicking, I assert the label's first line, split on "\n", so a test can't silently tap the wrong button if the layout changes which row holds which action.

The results have to be checked on the server side, not just on screen. For finishing, the task's "executors" field in server.store, read through Store.str, must contain "finish":true. Reopening must flip it to "finish":false. Deleting must make find("tasks", "id", "t1") return null. That needs the Store import. On the screen side, the executor's task must vanish from the open list and then appear on the finished tab. The maker's task must disappear from the list after deletion.

Tab switching replaces the ListView. So I detect a switch by waiting until findViewById(R.id.listView) is no longer the instance I held before. For the maker's tab, I first click tv_todofinish and then tv_todomycreate. That guarantees a fresh list even when the screen is already on the made tab, since clicking the current tab might not rebuild anything. After each toggle I reopen that tab and wait for the row to show the next expected label. That proves the list reflects the server's new state before I tap again.

One subtle point is matching the label in the rows text. I require action + "\n" so the whole label line must appear, not just a fragment of it. I also require the title "Book the venue" so the wait doesn't succeed on an empty or stale list. The executor scenario signs in as carol, who is p3, the task's executor. The maker scenario signs in as alice, who is presumably the task's maker in the seed data. I should confirm that against the task helper.

The tests should pin down a few things. The executor's finish updates their executor entry on the server and moves the task from the open tab to the finished tab. The maker can toggle the finished state in both directions, and each toggle is visible in the label. Deleting removes the task on the server and from the list. I'll also extend the class comment to describe these actions alongside the listing behaviour.